The snackbar helper in MainActivity passes a raw integer, 2131099788, as the colour to SnackbarStyle.applyBackground. It should use the named colour resource, so the styling stays correct if resource ids shift and matches how the other snackbar call sites are written.

Right now the snackbar in MainActivity sets its text to white. It then calls SnackbarStyle.applyBackground with the literal 2131099788 as the colour. If the returned id equals R.id.snackBarPlaceholder, it anchors the snackbar to the view. Generated resource ids are not stable across builds. A hardcoded number can quietly point at some other resource, or at nothing, once resources are added or reordered. It also hides which colour is meant. Similar call sites elsewhere already use R.color constants, and the literal probably corresponds to R.color.primaryColor, which UserProfileFragment also passes. I still need to confirm that against the resource table before relying on it.

The fix is to pass R.color.primaryColor in place of the literal. The anchoring comparison already uses R.id.snackBarPlaceholder and stays as it is. The same kind of literal is being swapped for R.id.snackBarPlaceholder in the comparisons in UserProfileFragment and SearchFragment. A test should check that the snackbar gets the primary colour background and anchors only when the helper returns the placeholder id.